Starting the MQTT and Openfire messaging services after a successful login lives in a static helper on the login screen. The welcome screen's auto-login has to reach into that screen to call it. Any screen that completes a login should start these services through one shared place instead.

Today `LoginAccountActivity` keeps a package-level static `startServices(Context)`. It calls `MqttService.actionStart(context)` and starts `XmppService` with an explicit intent. Its own `LOGIN_SUCCESS` handler calls it, and so does `WelcomeActivity` through `LoginAccountActivity.startServices(...)`. That makes the welcome screen depend on the login screen just to start background services. Both activities already extend `BaseActivity`, so I'll give the shared base class a no-argument `startService()` that does the MQTT-plus-XMPP startup. Both handlers then simply call that.

The name sits next to `Context.startService(Intent)` as an overload, so I need to make sure the no-argument version is the one resolved in both places. Once the helper is gone, the `MqttService` and `XmppService` imports here become unused and should go. The edge case that matters is that both the manual login and the welcome auto-login still start both services before going to `MainActivity`. A Robolectric test should drive `LOGIN_SUCCESS` on each screen and assert that the XMPP service and the MQTT service were both started, and that `MainActivity` opens next.